The composable lambda class that draws the button's click handling and the dismissible row declares its locals with types that do not line up with what the Compose and Kotlin APIs actually return or take. Examples are modifier chains, measure policies, node factories and setters, the icon image and the theme colors. A few calls also go through names that do not match the rest of the codebase. As a result the class does not type-check cleanly alongside the other screen lambdas being brought in line. I want it to compile against the real library types while rendering and behaving exactly as it does now.

The class holds two composable bodies, and the constructor's `kind` picks between them. The first remembers a `StateUpdateLambda` click handler. It rebuilds it only when `anyChanged` is true or the remembered value is the composer's empty sentinel. The second emits a row. The row holds a column with a fixed width of 162, then a clickable 28-size dismiss box around an 18-size "Dismiss" icon. The icon is tinted with the theme's onSurface color copied at 0.55. Every node block follows the same pattern. It checks for an applier, then creates or reuses the node, then sets the measure policy, local map and modifier. It writes the composite key hash only when inserting or when the stored value differs.

The trouble is the declared types. Locals are typed as `EmptyModifier`, `ModifierChain`, `RowPolicy`, `BoxPolicy`, `NodeFactory`, `NodeSetter`, `IconImage` and `ThemeColors`. The values assigned to them come from Compose layout helpers, `composer2.consume(ThemeLocals.COLORS)` and the `NodeUpdater` constants. Those most likely produce a `Modifier`, a `MeasurePolicy`, Kotlin `Function0`/`Function2` instances, an `ImageVector` and material `Colors`. The third block already declares its box policy as `MeasurePolicy`, which shows the direction to take. The empty sentinel is read through `Composer.Companion_2` rather than `Composer.Companion`. The icon is drawn through `IconButtonComposable.icon` even though it is a plain icon and not a button.

I'm retyping the locals to the interface types the APIs expose: `Modifier`, `MeasurePolicy`, `Function0`, `Function2`, `ImageVector` and `Colors`. I'm also adding the imports for them. I could introduce more local wrapper types or casts so the current declarations survive. That only moves the mismatch around, and the other screen lambdas in this batch are being retyped to the same library types. Widening `EmptyModifier emptyModifier` to `Modifier` is deliberate. The value is passed into layout helpers that take a `Modifier`, so nothing needs the narrower static type. The icon call moves to `IconComposable.icon` with the same arguments, including the `432, 0` flags. I still need to confirm that class exists with that signature.

I'm dropping the `androidx.compose.runtime.Updater` import. The code calls `Updater.constructor_impl(composer2)` and assigns the result to a `Composer`, then calls `Updater.set_impl` with `Function2` setters. That probably matches a helper `Updater` in this package better than the runtime class. I need to check that such a class exists and accepts these argument types, or the calls won't resolve. `kotlin.Unit` gets imported along with the others. If nothing in this file ends up using it, that's harmless, but I should check.

The edge cases are about behaviour staying fixed. The remember guard must keep comparing against the empty sentinel. If `Composer.Companion.getEmpty()` returned a different object, the click lambda would be rebuilt on every recomposition, or never built at all. The `(Colors)` cast must succeed for whatever `ThemeLocals.COLORS` provides. The two `endNode` calls must still close the dismiss box and then the row, mirroring the start order. Nothing in the layout values, the `54` and `6` flags, or the `TintFilter.DEFAULT` colour filter is changing.

Several sibling classes also need the same kind of retyping. `ComposableScreenLambda`, `ScreenContentLambda2` and `ManholeScreenContent` are among them, and their `Updater` imports likewise need to resolve. A test should first establish that the class compiles. It should then check that the first body returns the same click lambda instance across recompositions when no input changes. Finally, it should check that the second body renders a row whose dismiss box fires the action on tap and shows an icon with content description "Dismiss", tinted at 0.55 alpha of onSurface.